The plugin and its result handler no longer line up with the helper APIs they depend on. The account-info calls on ResourceUtils, the info popup setters and the handler's calls into the plugin use names that are unclear or missing, so this part does not build. The plugin should work against the current helper and popup APIs. The result handler should be able to turn a reply into JSON and close the progress dialog after answering, with no behaviour change.

Right now the plugin prepares `user_no` and `fund_account` by passing each non-null value through `ResourceUtils.transform` with the account-info key. The info popup is filled through `setSerials` and `setTotalNum`. The current helper and popup classes offer `encrypt`, `setContents` and `setCount` for the same jobs, so I am swapping the calls one for one. The key string, the null checks and the values handed to the popup stay exactly as they are. Separately, `WinnerResultHandler` calls `WinnerFramePlugin.access$3800` and `access$4300`. Those names are unclear and the plugin declares no such methods. The first one plainly means `toJsonResult`, but that method is private. The second means closing the progress dialog, and nothing on the plugin exposes that.

I am making `toJsonResult` package-private so the handler can call it directly. I am also giving the plugin a small package-level method that posts a `DismissProgressRunnable` onto the UI thread through `hybrid.getActivity()`. I could build the runnable inside the handler instead, but that would mean reaching into the plugin's `hybrid` field. Keeping the activity lookup inside the plugin is cleaner. The handler's flow does not change: a 403 still goes to the pending default callback, and the progress dialog is dismissed after every status. Other classes in the project are probably being moved to the same names, so their remaining call sites still need a look. A test should check three things. First, `fund_account` and `user_no` go through the new call when they are non-null and stay null otherwise. Second, the popup receives the split serials and the total count. Third, the dismiss runs once after both the default path and the 403 path.